The recruiter home list adapter is written against names that do not line up with the rest of the app. It uses one-letter calls like `c()`, `W()`, `j()`, `b()` and `x()`, and fields like `AppController.g`, `.u` and `.v`. Its imports (`module.ListModule`, `api.ApiClient`, `RegionProvider`) differ from what sibling screens use. The code is hard to read and risky to touch. I want it, and the sibling list adapters and share dialog, to use the real Glide, RxJava, BaseQuickAdapter and app names, with no change to what users see or what analytics receive.

Today the adapter builds its avatar options as `new RequestOptions().c().W(...).j(...)` and its logo options as a rounded-corner transform followed by `W` and `j`. It fires its share and close reports as `getApi().reportShare(json).b(ApiRequests.jsonTransformer()).x()`. It reads three statics off `AppController`: `g` as the context for Glide and `getString`, `u` as the user id encoded into the referral link, and `v` as the value sent under `recruiter_id`. It also implements `module.ListModule`, pulls the job id from `RegionProvider`, and calls `EventRecorder.logEvent` and `logPageEvent`. Where these short names come from is unclear. Still, how they are used, together with the comments around them, pins down what each one has to be.

The mapping follows from context. The comment says the default logo "covers both the placeholder and the error case", which makes `W` `placeholder` and `j` `error`. `c()` sits where `centerCrop()` belongs. On an Observable, `b(transformer)` is `compose` and the trailing bare `x()` is `subscribe()`. `AppController.g` is passed to `Glide.with` and used for `getString`, so it is the application context, `appContext`. The comment inside `buildReferralUrl` ties `u` to the uid, so it becomes `userUid`, and `v` becomes `recruiterRoleId`. The load-more interface becomes BaseQuickAdapter's `LoadMoreModule`, and `ApiClient` moves to `in.obtelin.network`, which the share dialog already imports.

I am keeping this a pure rename and not reshaping the adapter. The click handlers, the event maps built as anonymous `HashMap` subclasses, and the duplicated share-report calls could all be folded into helpers. But doing that would mix behavioural risk into a change that should be mechanical. The payloads stay exactly as they are: `isShared` true or false, `shareType` 4 for the VIP card and 2 for the job share card, and `messageType` "referer_homepage_tip" with `jobId` and `type` for the referral close. The API and helper methods take the names the app actually exposes: `closeReferralTip`, `postCandidateSaveShare`, `ShareUtils.shareInvitation` and `openReferPage`, `UserSessionManager.getJobId`, and `EventRecorder.logUserEvent` and `logModularEvent`. I still need to confirm that each of these takes the same arguments as the call it replaces.

`pageType` and `referralUrl` lose `private` and become package-private, matching what I am doing in `JobseekerMainListAdapter`. This lets a same-package test read the built referral URL and the page type without reflection. Nothing outside the package should need them.

The same renames have to be made in `JobseekerMainListAdapter` (its Glide chain uses `t`, `u`, `a` and `x0`, and it imports `module.AdapterModule`), in `RecruiterSavedAdapter`, and in `ShareJobDialog`. In the dialog, `l0` is the `transform` call and its observer and transformer imports move to `app.rx2`. There are probably further call sites of `AppController.g`, `u` and `v` and of `RegionProvider` elsewhere, and those still need a look. The comments that mention `AppController.u` get updated so they stay accurate.

A test should pin down the observable behaviour so the renames can be trusted. First, the referral URL carries the trimmed Base64 of `userUid`, or an empty uid when that is empty, plus the trimmed encoded role. Second, the referral events carry `recruiter_id` from `recruiterRoleId` and `job_id` from the session, with `page_from` only for page types 1 and 3. Third, the share reports post the `isShared`/`shareType` pairs listed above. Fourth, both logo option slots resolve to `company_normal_logo`, and both avatar slots to `ic_avatar_default`.